The fields on EmojiCompatHolder have misleading names. `config` actually holds the owning TextBreakIterator, which also receives failure notifications. `loader` holds the loaded MultiRoleHolder, not a loader. `emojiCompat` holds the emoji processing state object. Anyone reading the load callback gets the wrong idea about what each field is. Rename these fields so their names describe what they hold, with no change in behaviour.

In the load callback, `onFailure` forwards the throwable to `holder.config.onLoadFailed`. `onSuccess` stores the MultiRoleHolder in `holder.loader`. It then builds an `androidx.emoji2.text.d` from that holder, the TextBreakIterator's `spanFactory` and `glyphChecker`, and a compat helper. The helper is `Api34Compat` when SDK_INT is 34 or more, otherwise `LegacyCompat`. The result goes into `holder.emojiCompat`. The names hide the roles: `config` is really the owner that gets callbacks and supplies factories, and `loader` is the loaded result. I'm renaming them to `owner`, `roleHolder` and `emojiState`. This is a pure rename: the SDK branch, the construction arguments and the locked draining of callbacks stay as they are.

The fields belong to EmojiCompatHolder, so their declarations have to be renamed too. Every other reader or writer of these fields needs the same update. Those are probably in the holder itself and in whatever consumes the state after loading, and they still need a look. A field rename won't compile until every use is updated, and a direct rename beats an accessor shim. There is no behaviour to pin down with a new test. The existing load success and failure paths should keep passing unchanged.